The shared counter that paces interstitial ads across the game activities is a static field called just `K1_2.b`. Every game screen reads it, compares it to 2 and bumps it on exit, yet nothing in the name says what it counts. Comments have to keep explaining it, and readers can easily misuse it. Please give it a name that says it counts games played since the last interstitial, and keep all current ad-pacing behavior the same.

In this activity, `K1_2.b` is read in three places. After layout setup, an interstitial is preloaded when ads are not removed and the counter is at least 2. In `startGame`, the same check runs only if `gameInProgress` is already true. On back press, a `DifColorTask` is posted after 50 ms once the counter is at least 2; below that, the counter is only incremented before `finish()`. The other game activities (EncNum, AgilidNumerica, CSecreto, OperMentales, RapidMath, ObsvCuad) follow the same pattern, so the field is plainly a count of games since the last interstitial. I'm renaming it `gamesSinceInterstitial`. Adding an accessor method or wrapping the threshold logic in a helper would be a bigger refactor than this needs. The rename should change no behavior. The `>= 2` threshold, the 50 ms delay and the increment stay exactly as they are.

Because the field is static and shared, the declaration in `K1_2` and every reference have to be renamed together, or the build breaks. That includes activities I haven't opened yet, and whatever code probably resets the counter after an ad is shown still needs a look. Comments that name `K1_2.b` get updated so the docs stay true. The compiler is the main check here. A test could pin down that a back press below 2 increments the counter by one, and that at 2 it leaves the counter unchanged.